The shared media session state never learns which media session the holder creates. The queue and the shuffle and repeat adapters update that state, so controllers connected through the session can miss those updates. The state should be tied to the session once the session exists.

Right now MediaSessionHolder lazily builds a MediaSessionWrapper and records its token. If a callback provider is set, it then runs a ResultDeliveryTask. Nothing tells the shared MediaSessionState about the new session. Whatever the queue or the shuffle and repeat adapters write into that state therefore probably has no session to act on. I'll give the holder a field for the state and assign the session to it at creation, inside the existing null check. That way it happens once and before the result delivery runs. The field can be null, so the assignment needs a guard, and holders built without a state keep working.

The component's mediaSessionHolder factory also has to fill the new field from mediaSessionStateProvider. Whether that provider hands out a single shared instance still needs a check, because a fresh state per call would defeat the purpose. A test should drive a control, such as the widget's next action or a session controller, and check that the state's session is the holder's session.